The response beans that hold server replies, such as UploadedFile and the various status and response classes, expose public setters nobody needs. This lets app code change state, message and payload fields after they are parsed. The beans should be effectively read-only: their getters stay, their mutators go.

UploadedFile today has a getter and a setter for state, message, fileId, fileName, fileSize and filePath. Its value accessor is kept. Many sibling beans repeat the same pattern, among them BaseSBBean, RepairResp, CommonStatus, VersionResp and AdvPayTimeBean. They are probably filled by a JSON library that writes fields directly, so the setters look like unused boilerplate. I am removing the setters and keeping the getters that are read. Where a getter is probably never read, as with getMessage on IsRegisterBean and CommonValueBean, or isState on HomeProductsBean, I drop it as well. I am not making the fields final or adding constructors, because that could break reflective deserialization.

The main risk is a caller I have missed. Before finishing I need to search the whole project for every removed setter name, including test fixtures or mocks that build these beans by hand. I also need to check whether the deserializer is set to use setter-based binding. A test should parse a sample JSON reply into UploadedFile and check that state, message, fileId, fileName, fileSize and filePath still come through the getters.